In the date-and-time picker dialog, the `findViewById` results are still cast explicitly to `DatePicker` and `TimePicker`. The compiler now infers these types, so the casts are redundant noise that lint flags. The dialog should read cleaner and behave exactly as it does now.

When the dialog builds its view, it inflates `date_time_all_picker_dialog` and then looks up `widget_date_picker` and `widget_time_picker`. Each lookup is wrapped in an explicit cast before it is stored in `mDatePicker` or `mTimePicker`. Those casts are probably left over from when `findViewById` returned a plain `View`. With a generic return type, the target field's type decides the result, so the casts add nothing, and the IDE most likely marks them as redundant.

The fix is to drop the two casts and leave everything else alone. That keeps the `init` call, the 24-hour setting and the hour and minute setup untouched. Behaviour doesn't change: a wrong view type would still fail at runtime when the value is assigned. I'd want to confirm that the project's compile SDK really provides the generic `findViewById` before relying on inference. No new test is needed beyond checking that the dialog still opens with the expected date and time.